Incoming chat messages always play the pop sound, even when the driver has switched off "Som de nova mensagem". The preference should be honoured, with the pop suppressed when it is off. Tests also need a way to check whether that sound actually played.

In MessageController, notificationMessageFromGCMArrived calls ManagerUtil.bubblePop() unconditionally. The settings screen's toggle therefore has no effect on chat messages. The fix in the app is to guard that call with PreferencesObj.isPopupMessages(). That part is small. The harder part is proving it in a test, because Robolectric has no audible output. I give the Despacho test helper a method, tocados(som), that reads ManagerUtil's private static soundPool by reflection. It wraps the pool in ShadowSoundPool, counts getResourcePlaybacks for the raw id, and then clears the played history so that each call counts only what happened since the previous one.

The field is static and set by prepareFXSound. The test must call that first, or f.get(null) returns null and the shadowing fails. A first tocados call at the start drains any earlier plays. PushTest should then assert one popmessage play when the preference is at its default. After setting "pref_pop_message" to false, it should assert zero plays for the next push.